Callback and helper parameters across the room and messaging code have placeholder-style names: `iUser`, `i`, `z`, `s`, `aLong`. These say nothing about what the value is. In `RoomListRvAdapterTorviNo`, the owner-info callback should read clearly, like its sibling callbacks. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

In the room list adapter, the `fetchUser` callback receives the room owner as `iUser`. It checks that the holder's adapter position still maps to the same `roomItem`, then sets the owner name, avatar and story-teller level icon. The name `iUser` only repeats the type. I'll rename it to `user` inside `onSuccess` and update every use: `getNickname`, `getAvatar`, `getCurrentAvatar` and `getStoryTellerLevel`. The stale-position guard, the visibility handling and the `bindStoryTellerIcon` result branch stay as they are.

This is a local parameter rename in an anonymous class, so callers and the `DataCallback` contract don't change. The same cleanup goes into the other callbacks and helpers, so naming stays consistent. Three use `user`. Where the role is more specific, the name says so: `fromBottomBar`, `tabIndex`, `tick`, `callback`. I have to watch for shadowing: there must be no field or outer variable named `user` that the body meant to reach. The existing behaviour should be enough to test this, and a compile check confirms no reference was missed.